The drop-down adapter has no way to swap in a new set of rows after it has been created, so callers cannot refresh the list in place. Allow replacing the items, from an array or individual arguments, with the list redrawing and stub rows of the new list working correctly.

Right now the adapter holds its rows in mItems and keeps a per-row stub view cache in mStubsCache. getCount reports mItems' size, or 0 when no items are set. Nothing lets a caller replace the rows afterwards. If I only reassigned mItems, the old stub cache would keep its old length and old views. A longer new list would index past its end, and stale stubs could show under new rows. So replacing items has to call clearStubs first, then allocate a fresh cache with one null slot per new row, and then call notifyDataSetChanged so the list redraws.

I need both an array form and a vararg form. On the JVM these two clash in signature, so the vararg one needs a distinct JvmName and just delegates to the array form. The array comes in as Array<out UiKitDropDownItem>, so I cast it, which needs an unchecked suppression. I should also check that clearStubs handles a null cache. A test should set one list, then a longer list containing stub rows, and check that getCount matches the new list and its stubs render without stale views.